Dropping something from outside onto a schedule whose range is long, such as 30 days in milliseconds, reports the wrong position. A drop at 90% should land on day 27 (2,332,800,000 ms), but it comes out wrong. Drop positions should stay correct across the full range a schedule can have.

In CCMultiLineSchedule the drop handler computes schedulePos as Math.round(0.01f * (percentage + deltaX) * m_scheduleMax). Because of the float literal the whole product is a float, so Math.round picks its float overload, which returns an int. With the default max of 86,400,000 this works. With 30L * 86400000 the value at 90% is 2,332,800,000, which is above Integer.MAX_VALUE, so the result saturates. Float's 24-bit mantissa also cannot hold values of this size exactly. Changing the literal to 0.01 makes the product a double, so Math.round returns a long. That fixes both the range and the precision. Using a cast or long arithmetic would also work, but they are more intrusive. I'll update the comment that claims the computation happens in float.

For the test, I extend the existing PbcComponentsTest case. I register a proxy IListener that records the drag info and position whenever reactOnScheduleDropFromOutside fires. Then I set the schedule max to 30 days, fire a BaseActionEventDrop with "SCHEDULEDROPOUTSIDE:x" at 90 on the first left item, and assert "x@2332800000".